Opening a video's danmaku stream without a page size currently yields no comments at all. Also, after one video has been opened, later videos never record their own newest comment for duplicate checks. Each opened video should show its comments and track its own first item.

Right now openStream(vid) delegates with a page size of 0. The XML builder caps the written "d" elements at pageSize, so nothing gets written, even though the listener still receives every entry. The first-item bookkeeping depends on the firstFlag field. Only the first item across calls is saved while that flag is false, and openStream never resets it. So after the first video, getFirstItem keeps returning an item from the earlier stream.

I'll have the one-argument overload pass Integer.MAX_VALUE, so the existing cap writes every item. That is simpler than special-casing zero inside the builder. openStream(vid, pageSize) will reset firstFlag before fetching, so each opened video saves its own first item. I'll update the comments in both places to match. The tests need to pin down two things. Opening a stream without a page size should show all three comments. After uploading a comment to a second video, then opening the first video, releasing, and opening the second, getFirstItem should return the uploaded message.